In the admin table the action bar for a selected row is drawn above all the data rows, not next to the row it acts on, so on a long page it sits far from the selection. The admin table and the regular BPM table should both draw the bar directly above the selected row. Then the actions visibly belong to that row and the two tables behave alike.

In BPMAdminTableRenderer, a first pass over firstRow..lastRow only emits the action bar. A second pass then writes the striped rows. So when the selection conditions hold, the bar lands at the top of the tbody. I am folding that first pass into the row loop so it runs just before each row's "<tr", with the striping flag declared before the loop. The bar then comes out only on the iteration where the row is the selected one. In BPMTableRenderer the bar check already runs per row, but at the very start of the iteration, ahead of the firstHighRow scan and the isHighlight lookup. I am moving it to just before "<tr" so the bar sits next to its row's markup and both renderers share one loop shape. I am leaving the gating conditions alone. They include (row - firstRow) > 1, so a selection on the first two rows of a page still gets no bar.

The test should build four rows and select view index 3, which clears that gate. It should register a user action so the bar renders at all, and run both renderers. It should assert that "actionBarActions" appears after the Staff cell and before the Savings cell. For that, the render helper has to accept user actions to add to the WTable.